Video search keeps a copy of each fetched results page for diagnosing parse errors, but it writes that copy into the shared public Documents folder under DataError. That clutters a user-visible folder, depends on external storage, and leaves other apps able to see what the user searched. The copy should stay in the app's own files area instead. Separately, playlist search drops a playlist whose video count uses a thousands separator, such as "1,024". Such a playlist should be kept, with its count read as the plain number.

Today `SearchParser.parseCompactVideos` takes only the URL, the page text and a `VideoCallback`. With no `Context`, it has no way to reach `getFilesDir()`, so the diagnostic copy of the page probably goes through `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` into a DataError folder. The parser cannot pick a private location until it can see the app's context.

I'll add a `Context` as the first parameter of `parseCompactVideos` and build the DataError folder under `context.getFilesDir()`. Both callers already have one. `ReloadTask` and `VideoSearchTask` can pass `owner.activity`, and the test passes `app`. I could instead hold an application context in a static field. That hides the dependency and makes tests order-sensitive, so an explicit parameter is cleaner. Any other callers of `parseCompactVideos` still need a look, since the signature change breaks them at compile time. I also need to make sure the DataError directory is created under the files dir before the copy is written there.

For playlists, the count comes from `videoCountShortText`. It is probably handed straight to `Integer.parseInt`. On "1,024" that throws, and the exception likely causes the item to be skipped, or possibly the rest of the list. I'll strip everything that isn't a digit before parsing. That covers commas and likely other locale separators. A plain "12" still parses unchanged. I need to check what an empty string after stripping does, so a count with no digits doesn't bring back the same failure.

The tests should pin down several things. For videos, the jazz search must still yield 4 videos. After parsing, no DataError folder may exist under the public Documents directory, and `DataError/searchVideoUseUrlConnection_p59.txt` must exist under `app.getFilesDir()`. For playlists, a hand-built page should have two `compactPlaylistRenderer` entries, one with count "12" and one with "1,024". Both must come back, with counts 12 and 1024 in order. That shows one bad count no longer costs a playlist. The existing video-search test also moves to the new signature, with its assertions on the first video unchanged.